The best-price bottom sheet has several related bugs. Opening it shortens the product's list of other TS offers, because trimming removes entries from the product's own list, so each reopen shows fewer offers. The welcome coachmark appears whenever the best profit margin is visible, even when the best-price progress block is not on screen. A child product is treated as "Featured" whenever it has any tags at all. The minimum net landing price can drop to zero when formatting fails, and it can take another product's applied shade price. Offers, the coachmark, the featured flag and pricing should all reflect the actual product.

Today trimOtherTsOffers takes productDetail.otherTsOffers directly and calls removeAt(0) on it count - 1 times, then returns that same list. The comment at the call site even says applied offers are counted before trimming because trimming removes entries from the counted list. That ordering happens to keep the count right on the first pass. The cost is that the product model itself is changed. The next time the sheet binds the same product, the list is already shorter and gets trimmed again. I'd rather trim an ArrayList copy and return that, leaving the source list alone. Then the call order matters less, and I'll fix the comment and the KDoc to say the function works on a copy. Edge cases stay as they were: a count of 0 or 1 removes nothing. If count - 1 is larger than the list size, removeAt will still throw. The copy doesn't change that, and the caller's counting is probably what keeps it in range, which I should confirm.

The coachmark condition currently ORs in binding.tvBestProfitMargin.isVisible. That means the welcome coachmarks, which are built around clBestPriceProgress, show even when the progress block is hidden. I'll drop that branch so the coachmark needs both clBestPriceProgress and tvBestTsProfitMargin to be visible. The surrounding gates on isBpBottomSheetShown and the coachmark count stay as they are.

For isFeatured, the filter result is simply thrown away, and the check is pdtTagList.isNotEmpty(). So any tag makes the product "featured". Keeping the filtered list in a local and testing whether it is non-empty fixes this without changing the null guard around it.

In the net landing price block, the catch leaves netLandingPrice at 0.0. That zero then wins any minimum comparison, so a formatting failure looks like the cheapest price. Setting it to Double.MAX_VALUE in the catch keeps a failed value out of the minimum. I need to check that the code downstream never shows this value directly. If it shows MAX_VALUE anywhere other than a min, that would be a new bug. Below that, the loop over appliedShadeOnOrderMap entries assigns appliedShadeOrder for any entry whose parent is in cartMap, so the last entry visited wins, even if it belongs to another SKU. I'll require entry.key == product?.sku as well, since the enclosing check already looks up that SKU. A direct get would also work, but keeping the loop is the smaller change to how it already reads.

Tests should pin these down. Trimming with count 3 returns a list two shorter, and productDetail.otherTsOffers keeps its original size after binding twice. The coachmark does not show when only tvBestProfitMargin is visible. A child product with only non-Featured tags is not featured, while a "featured" tag in any case is. A format exception does not make that item the minimum. With two applied shade entries whose parents are both in the cart, only the current SKU's price is used.